Across the chat code, DPMessage fields are compared against bare integers. Conversation type 0 or 1, status 1, and sent status 1 are used with no name attached. Readers have to guess that status 1 means "recalled" or that conv type 1 means a group (discussion) chat. Comments have grown up to explain these meanings, and the same literals repeat across activities, views and the message store. The goal is for these checks to read by meaning, so private versus discussion chats and recalled messages are obvious at a glance. Behaviour must stay exactly the same.

In this folded-message activity, DPMessage values are tested against raw numbers in several places. The photo browser skips images whose status is 1. Message loading drops illegal, not-self-sent messages when conv type is 1. The recall handler sets status to 1. The new-message filter matches conv type 0 on sender uid or target id, and conv type 1 on target id only. The adapter draws the recall row when status is 1. The meaning of each number lives only in nearby comments, and the same literals are spread through IMChatActivity, ChatMessageStore, ChatBaseView, ChatMessageBaseView and RedPacketRightView.

I want named constants on DPMessage itself: DPMessage.ConvType with PRIVATE and DISCUSSION, DPMessage.Status with RECALL, and DPMessage.SentStatus with SENDING for the queue-resend check in IMChatActivity. The getters and setStatus already take ints, so plain int constants in nested holder classes slot in without touching the getters, setters or how the values are stored. A Java enum would read nicer, but it would change those signatures and anything that persists or parses these ints. That is a much bigger change for a readability fix.

The mapping has to be exact. PRIVATE must be 0, DISCUSSION 1, RECALL 1 and SENDING 1. Getting any of these wrong would silently flip filtering or recall rendering. I also need to keep the operator precedence in the mixed && and || condition of the new-message filter. I only swap the literals and leave its structure alone. Files that start using the constants need the DPMessage import, as RedPacketRightView does. Once the names carry the meaning, the comments that explain "status 1" or "type 0" may read oddly, so they need another look. Other callers still using bare literals in files I haven't converted probably deserve the same treatment.

Since no behaviour should change, a test only has to pin down the constant values against what the storage and server actually produce. It should also confirm that a recalled message still shows as a recall row, that its images are left out of the photo browser, and that illegal discussion messages from others are still filtered.